In the opinion list, a row whose opinion has no image sometimes shows a picture that belongs to a different opinion. This happens after scrolling, when rows get reused. Rows without an image URL should show no image.

In onBindViewHolder, OpinionAdapter starts a Glide load into holder.opinionImage only when opinionModel.getImageUrl() is non-null. The URL is AppConstants.DEFAULT_IMAGE plus that path, with crossFade and DiskCacheStrategy.ALL. When the URL is null, the code does nothing. A recycled holder therefore keeps the drawable from its previous binding. Worse, a load that is still running for the old row can finish later and fill this row's ImageView. That is where the stray picture comes from.

I'll add an else branch. It calls Glide.clear(holder.opinionImage) to cancel any pending request tied to the view, then sets the image drawable to null. Only nulling the drawable is not enough, because a late request could still overwrite it. Hiding the view is another option, but it would change the layout, and then the non-null branch would also have to make the view visible again. Clearing keeps the change small. I'll also update the comment above the branch to match. A test should bind a holder with an image URL, rebind it to a model with a null URL, and check that the ImageView ends up with no drawable.